When a phone recording fails or is cancelled while it is starting, the cleanup in PhoneRecordingSession is a hand-written list of releases. It does not reliably take the recording board down. The given-up recording should be torn down through the same finishing path the rest of the recording code uses, so that no stale board or resource is left behind.

Today the failure branch of PhoneRecordingSession runs inside withContext(NonCancellable). It cancels the socket, finishes the checkpoint, releases the recorder, closes the writer, deletes the temp file, calls cleanupEmptyRecordings and stops the background guard. That duplicates what RecordingFinisher is meant to do, and RecordingFinisher also takes the board down. I want the catch block to call RecordingFinisher instead and keep the cancellation rethrow after it. RecordingFinisher is private in its file, takes Ref.ObjectRef holders of PhoneAudioPcmBuffer and PhoneAudioWavRingBuffer, and reads the session's repository. That means making it internal, making recordRepository internal, and exposing the names it uses.

In this extension file I give RecordingFinisher the vocabulary it expects. PhoneAudioPcmBuffer becomes an alias of SentenceBuffer and PhoneAudioWavRingBuffer an alias of StreamSession. loadRecordsWithin just delegates to cleanupEmptyRecordings, so removing a record without audio still goes through checkFileForUploadability. The state holder needs a refresh that resets the board. A test should cancel a starting recording and check three things: the board is reset, an empty record is cleaned up, and the CancellationException is still rethrown. It should also probably cover the null socket and null checkpoint cases.